The list screens that use the pull-to-refresh layout, such as the "my report" list, talk to it through cryptic one-letter calls (`r()`, `q()`, `p(...)`, `t(...)`, `B(...)`). They also register the refresh handler by writing straight into a public field called `c0`. Nobody can tell from reading these screens what each call does, and the code breaks as soon as those internal names change. I want every such screen to drive the refresh layout through its documented public API. The paging and error behaviour should stay exactly as it is today, and the code should be readable and safe to maintain.

In `MyReportActivity`, `initListener`-style setup already registers load-more through `setOnLoadMoreListener`. Pull-to-refresh, though, is hooked up by assigning an anonymous `OnRefreshListener` to the field `c0`. The result handler calls `r()` and `B(false)` on the first page. It then calls `p(true)` or `q()` depending on whether `pageIndex < getTotal_page()`. `showToast` calls `t(false)` and `p(false)`. The names tell me nothing. I read them as the library's finish-refresh, set-no-more-data, finish-load-more, finish-with-no-more-data and finish-refresh-with-success-flag operations, and I map each one exactly rather than reshaping the flow. The no-arg `r()` becomes `finishRefresh()`. `t(false)` becomes `finishRefresh(false)`. `p(x)` becomes `finishLoadMore(x)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`.

For the refresh listener I use `setOnRefreshListener` rather than keeping the field write. Writing the field skips whatever the setter does and depends on an internal member name. It is also inconsistent with the load-more registration right below it. The listener body stays the same: it resets `pageIndex` to 1 and calls `requestPage()`.

The branch conditions stay as they are, because only the calls change. With `total_page` 2, page 1 finishes load-more successfully and page 2 marks no more data. On failure, both indicators are finished with a false flag, and the early return for `pageIndex != 1` is unchanged. The `setNoMoreData(false)` on page 1 matters: after a refresh, load-more must be re-enabled following an earlier "no more data" state.

The same pattern appears in `MyLBActivity`, `VideoRecordFragment` and `ServerListFragment`. The fragments also use `C(...)` for load-more and an unclear listener type with a method `a(...)`. Those need the proper `OnRefreshListener`/`OnLoadMoreListener` types and `onRefresh`/`onLoadMore`. `VideoRecordFragment.showToast` keeps its current `finishRefresh()` plus `finishLoadMore(true)`. Other screens probably share the pattern, so the rest of the project still needs a search. A test should check four things. A refresh gesture resets the page to 1 and requests again. Page 1 re-enables load-more. The last page ends with no more data. A failure finishes both indicators unsuccessfully.